The billing screen's batch-job area (the progress summary, the linear progress bar and its track, the "Pode sair desta tela" hint, the job status message, and the info and warning lines) takes its colors from a fixed set of UI defaults instead of the app's themed palette. Other screens follow the app theme, so this section can look out of place, for example when the theme changes. Every color in this section should come from the same themed palette as the rest of the app, with no change to layout, text or behaviour.

Right now each colored element in this part of BillingScreenLambda reads its color through UiDefaults.colors(composer). The progress summary uses subtle, ProgressBar.linear gets primary and track, the hint under the bar uses mutedText, the job message uses error when job.status equals "FAILED" and mutedText otherwise, and the info and warning texts use info and warning. These are the only places in the section that do not pick up the app theme. Elsewhere, such as the list-item component that shows summaries, errors and usage lines, colors come from AppColors.palette(composer). That is why this screen drifts from the rest of the app.

The fix I want is the narrow one: swap the color source and keep the same role at each call site. I will not touch the font sizes, modifiers, the changed and default bitmasks passed to DialogComposables.text, or the group keys. I could hoist a single palette read into a local at the top of the block, the way the list-item component does. But the reads here sit inside different replace groups, and the comment on the job-message branch says the two color reads are kept in their own groups so they never share slots. Moving a read out of those groups changes the slot layout, so I will keep one call per site, exactly where the old one was.

One thing needs checking. The palette's field names have to match the roles used here: subtle, primary, track, mutedText, error, info and warning. The list-item component reads palette.muted, not mutedText. So either the palette exposes both names, or this screen's palette call returns something with the longer names. Before I build, I will confirm that every field accessed here exists on the type AppColors.palette returns. If one is missing, it will not compile. The other case to watch is FAILED against any other status. Each branch must still pick error and mutedText from the new source, and the branching itself stays the same.

A test should render the batch section under at least two theme palettes. It should check that the summary, the bar and its track, the hint, and the info and warning lines use the palette's colors. It should also check that a job with status "FAILED" shows its message in the palette's error color, and that any other status shows it in the muted text color. A recomposition test that moves a job from running to FAILED would also catch any slot mix-up in the replace groups.